In the gestures settings screen, some list preferences launch another activity, for example to pick an app or shortcut, and apply the returned result to that preference. If the launcher's activity is destroyed and recreated while that picker is open, the result comes back but the preference is never updated. This happens on a configuration change, or when the system kills the process in the background. The user's choice is silently lost. The selection should reach the preference it was made for even when the fragment has been recreated in the meantime.

Today `PreferenceResultContract` keeps the target preference in its `preferenceToUpdate` field. `createIntent` sets that field when the launch happens, and `parseResult` reads it when the result arrives. The contract is created in the `GesturesFragment` constructor and registered there through `registerForActivityResult`. On recreation a new fragment is constructed, so a new contract is created whose field is null. The result is then delivered to that new contract, and it has no idea which `ListPreference` the launch was for, so the user's pick goes nowhere.

The fix is to save the pending preference across recreation. I can't put a `ListPreference` in a `Bundle`, so I'll save its key. To do that I keep a reference to the contract in a new private field, `preferenceResultContract`. I assign it next to the existing local `resultContract`. In `onSaveInstanceState` I call super and then, if the field on the contract is non-null, put its key under "preference_to_update". In `onCreatePreferences` I read the key back from `savedInstanceState` and resolve it with `findPreference`. The lookup has to come after `addPreferencesFromResource`, because the existing comment already warns that `findPreference` fails on keys that are not yet inflated. I considered deriving the preference from the returned intent instead. That would mean every launched activity echoing back an identifier, which is more invasive than saving one string here. I'll also update the field's doc comment to say it can be restored.

Edge cases are a null bundle, which is a fresh start, and a missing key, which means no launch was pending. In both cases the field stays null, as before. I'm assuming restoration happens in `onCreatePreferences` before the result is dispatched; I believe AndroidX delivers results after the fragment has started, but that is worth checking. The single-slot limitation, where a second launch overwrites the first, stays as documented. A test should recreate the fragment while a launch is pending, then deliver a result and assert that the right `ListPreference` is updated. It should also check that a recreation with nothing pending leaves the field null.